The scene API is hard to read and maintain because its core methods have single-letter names (j, k, m). The delegate's applyConfig also hides what actually happens: a region is recomputed from targets. Callers and overriding subclasses should read self-explanatorily, with behaviour unchanged.

Today SceneDelegate forwards to Scene through methods called j, k and m. The only clue to their meaning is in the Scene doc comments. j checks whether a point lies in a scene's region, and returns false for a null target scene. k moves the hover view's translation relative to the region centre. m rebuilds mRegion from a map of parent view to TargetViews. The delegate's applyConfig(Map config) actually performs the region recompute, so the name and parameter mislead. I'll name each method after what it does: isTargetAllowed, handleHoverEvent and updateRegion. The delegate's wrapper becomes updateRegion(Map targets), matching the Scene method it forwards to.

Because SceneConfig overrides k and m and SegmentScene overrides k, the overrides and their super calls have to be renamed in the same step. So do SceneConfig's recursive calls into child scenes. Otherwise those methods, marked @Override, would no longer compile. MultiShadowHelper calls applyConfig and must move to updateRegion. Behaviour must not change: the delegate still returns false when it has no scene, and null-scene guards still apply. The methods b and c stay as they are here. SceneConfigTest should keep its same assertions, now calling updateRegion and isTargetAllowed, including the null-scene case.